The recorder manager no longer matches the preview host and recorder it drives. Several calls point at methods that have been renamed or no longer exist. Some public methods do the wrong thing: adding music removes a player, and setting the mirror finishes the recording. The camera-engine layer also expects a fuller public surface that the manager lacks, covering pause and continue, camera switching, flash, white balance, exposure locks, filter strength, colour-effect registration and clearing effects. The manager should compile against the current host, each method should do what its name says, and that surface should be available.

The manager wraps `recorderView`, and several of its calls no longer line up with it. `isFlashOn` calls `canStartRecord()`, but the host now exposes `isStartBlocked()`. `getZoomValue` reads a `zoomValue` field, while the camera manager now keeps a `zoom` value. `setBeautifyEnabled` calls `setBeautifyEnabled` on the view, where the host's name is `setBeautyEnabled`. The record-start path calls `setMixAudio(path, ass, volume)` where it means `startRecord`. I'll point each call at the current name and cast `zoom` to int so the public return type stays the same. `isFlashOn` then reports the inverse of the start block, which does not obviously describe the flash, so that method still needs a look of its own.

Two methods are plainly miswired. `addMusic` calls `getPreviewCtrl().removePlayer(config)`, so adding music removes it instead. `setMirror` calls `recorderView.finishRecord(enabled)`, which ends a recording rather than mirroring it. I'll make `addMusic` call `addPlayer` and put removal under its own name, with a matching clear. `setMirror` should go through `getRecorderInstance().setMirrorEnabled`, record `mirrorEnabled`, and return true only when a recorder instance exists. When there is none, it keeps returning false.

The larger part is the surface the camera engine calls. The recorder instance, the camera manager and `getPreviewUtil()` layers already hold most of the real behaviour, so a thin delegation layer fits better than new machinery. Callers also read state back that no camera call reports: flash mode, white balance, exposure and white-balance locks, filter value, mic factor and noise-suppression level. I'll keep those values in fields on the manager, so a getter returns what was last set even when no view is attached. The flash, white-balance and lock setters still forward to the camera manager whenever one exists.

Null handling needs care, because the view and the recorder instance can each be absent. Boolean queries on the view return false when the view is null. `pauseRecord` and `continueRecord` return -1 unless a view exists and is recording, and they only then reach into `getRecorderInstance()`. `releaseEncoder` checks that the instance is non-null. `registerColorEffect` returns null for a null path or a missing file, and otherwise keys the effect by its path. `unregisterAllColorEffects` reports whether anything was registered before the clear. `setOrientation` is ignored while orientation is disabled. `getSupportedFlashModes` offers only mode 0 when flash isn't supported. It relies on the manager's `isFlashSupported`, which probably delegates to the host's new check of `FLASH_INFO_AVAILABLE`. The host changes in step: `highSpeed` becomes `mSupportHighSpeed`, `cameraId` becomes `mCameraID`, and `isStarted` becomes `isRecording`. The recorder also gains output path, time scale and orientation state.

Some of these calls are uncertain. Methods like `setMicFactor` and `setAudioNsLevel` only store the value and return true, and `isSupportBeautify` always returns true. Whether the recording path reads those values later probably needs checking. The effect-clearing methods go through accessors on `getPreviewUtil()` whose names do not obviously match the effect they clear. For example, particles are cleared through `getTextLayer()` and filter effects through `getTimeLayer()`. Those mappings need checking against the preview util before I rely on them.

Tests should pin down the following:
- `addMusic` adds a player and the removal method removes it.
- `setMirror` returns false with no recorder instance and true with one, updating the stored flag.
- `pauseRecord` and `continueRecord` return -1 when idle.
- `getZoomValue` truncates the camera's float zoom.
- Colour-effect registration rejects a missing file, and unregister-all reports whether anything was there.
- `setOrientation` has no effect after orientation is disabled.
- Stored getters such as white balance and flash mode return their last set value when no view is attached.